The PGP entity and signature-subpacket classes declare their static create factories with a bounded class parameter. This makes them awkward or impossible to call with a class reference typed more broadly. Every such factory should accept any class reference, consistently across the hierarchy, so generic callers compile.

Today create__fpcvirtualclassmethod__ and create in TElPGPOnePassSignatureEntity take a Class<? extends TElPGPOnePassSignatureEntity>. The first method ignores the argument and returns a plain instance. The second resolves create__fpcvirtualclassmethod__ by name on the given class, using a one-element Class[] for the argument types, and calls it. The bounds differ from class to class. Probably parent and subclass versions then share an erasure without one hiding the other, which Java rejects as a name clash. Callers that hold a base-typed class reference also cannot pass it.

I'll switch both parameters to a raw Class in this file and in every sibling class: subpackets, subkeys, trust, user ID and compressed entities. A partial change would still leave clashes. The reflective lookup keys on the erased Class type, so dispatch is unchanged. What is lost is the compile-time guard against passing an unrelated class; that now fails only at run time. Tests should confirm that the whole hierarchy compiles and that create with each class's own Class returns an instance of that class.